The network classification method in NetworkUtils is hard to read because its two local variables have names that say little about what they hold: one carries the connection's subtype and the other its type. Anyone following the LTE, 3G and 2G checks has to keep mapping those names back to getSubtype() and getType(). The wanted outcome is clearer local names in that method, so that readers can follow the classification logic at a glance. The method's behaviour and the values it returns must not change.

The method reads two values from activeNetInfo. `nType` holds getType(), which decides between the wifi branch (netType 1) and the mobile branch. `actype` holds getSubtype(), which the mobile branch compares against TelephonyManager constants: LTE gives 4, UMTS/HSDPA/EVDO_0 give 3, and GPRS/EDGE/CDMA give 2, each only when isNetworkRoaming() is false. Neither name matches its source. `actype` in particular reads like "active type", which is the opposite of what it holds.

I will rename them `subtype` and `type` so each one matches its getter, and update every reference in the conditions. I'm keeping this a pure rename. I won't reshape the chain into a switch or pull the repeated roaming check into a local. Those changes would touch the control flow and make the change harder to review as behaviour-neutral. The branches, their order, the constants, the roaming checks, the comments and the assigned netType values all stay exactly as they are. Both variables are locals, so nothing outside this method refers to them and no other code needs to change. I should check that `type` does not shadow a field or parameter in the method. From the surrounding lines it appears not to, but I will confirm it compiles.

Since behaviour should be identical, any existing tests of this classification should pass unchanged. If I add a test, it should check the mapping directly: wifi gives 1, non-roaming LTE gives 4, each listed 3G and 2G subtype gives 3 and 2, and the same subtypes while roaming do not get those values.